Each payment screen keeps listening for WeChat's payment answer from the moment it is opened, and it never stops. After a user leaves a payment screen and opens another, one WeChat answer reaches every screen opened so far. Toasts repeat, results reach the wrong order, and old screens stay in memory. Only the payment that actually asked WeChat should receive its answer, and it should receive it once.

Right now the ThirdPayUtils constructor registers the instance with EventBus, and nothing here ever unregisters it. Every screen that builds one therefore stays subscribed for good. When WXPayEntryActivity posts its EventCenter, each onEventMainThread that is still registered runs its listener. A second visit to the payment screen doubles the "支付失败" toast, and the success result can end up on a stale screen for the wrong amount. I want one listener: the payment that called WeChat last. So I move the subscription into weChatPay and keep the current subscriber in a static field. Before registering this instance, I unregister whichever one was waiting. When an answer with code 13 or 16 arrives, the instance unregisters itself and clears the field. Other codes leave it listening.

I could have the owning activity unregister in onDestroy instead. That would put the duty on every caller and still leave two live screens both listening. I still need to check that EventBus accepts unregister(null) on the first payment and the re-registration of the same instance. The test should open the screen twice and see exactly one toast on cancel. Then it retries, and success must show the second order's amount and payment number. It should also navigate back cleanly to MainActivity.